The Home test reads the play tab's gold ticker through reflection on a private "text" field. That ties the test to the view's internals, and it breaks if the field is renamed or the view changes. The test should check what the custom-drawn view actually paints. Room tests and Home tests should share one way to read drawn text from views such as danmaku layers and tickers.

Right now the base class has a `ticker(View)` helper. It looks up a declared field named "text" on the view's class, makes it accessible, and casts the value to String. A reflective failure becomes an AssertionError. The Room test base already has a `drawn(View)` helper that does the job in a better way: it calls `view.draw` on a Canvas backed by a small ARGB_8888 bitmap and overrides `drawText(String, float, float, Paint)` to collect every drawn string, each followed by " | ". That checks what the user would see, not a private field, so I move `drawn` up into the base class and drop `ticker`. The reflection import goes, and the Bitmap, Canvas and Paint imports come in. Room tests probably inherit it unchanged.

One edge case is that the helper only catches the `drawText` overload taking a String and two floats. If the ticker draws through another overload, nothing is collected, and that needs a look. The Home test's gold check then compares against the balance plus reward followed by " | ", which pins down that exactly that one text is drawn.